Several places in the codebase declare a local variable only to assign it once and pass it on or return it. The hot-search refresh in SearchCommonFragment2 is one of them. These should be tidied so the code reads directly, without changing any behavior.

In SearchCommonFragment2's hot-search callback, on a "200" response, `videoListInfoData` is declared as null and then assigned `getData()` on the next line. Inside the loop, a `hotSearchEntity` variable is declared outside the loop, reassigned on each pass, and then added to `hotSearches`. Neither temporary does anything. I'll initialize the list in its declaration and pass a new `HotSearchEntity(i + 1, title)` straight to `hotSearches.add`. Ranks still start at 1, and `hotSearches` is still cleared and refilled in place before `hotAdapter.setData` runs.

The same pattern shows up in the sibling SearchCommonFragment, and in PlayerFavoriteFragment, CategoryMainFragment, ApiClient's version lookup and CacheUtil's size formatting. Each gets the same inlining, and I'll keep evaluation order and arguments identical. None of this changes behavior, so the existing tests should just keep passing. At most, a check could confirm that the hot-search list ranks titles from 1 in response order.